The picker formatters and the analytics collector still depend on our in-house analytics and utility types: AnalyticsCallback, its EventInfo, ListenerList and TimeSource. The rest of the app is moving to ExoPlayer's analytics listener, listener set and clock. Until these classes accept and expose those library types, they cannot be used with the player's listener machinery and still need the old wrappers.

MonthNameFormatter does three jobs at once. It is a NumberPicker.Formatter. It is a Function from a nullable TimeSource to a Collector. It is a ListenerList.Event over AnalyticsCallback whose invoke does nothing. It also has a secondary constructor that takes an AnalyticsCallback.EventInfo and a flag and ignores both. None of the behaviour depends on the in-house types: format keeps its month-name and out-of-range digit logic, invoke stays a no-op, and apply only passes its input into Collector. So the migration is a type swap and should not change behaviour. Clock replaces TimeSource, ListenerSet.Event<AnalyticsListener> replaces ListenerList.Event<AnalyticsCallback>, and AnalyticsListener.EventTime replaces EventInfo. I am not writing adapters between the old and new types, because they would keep the old types alive for no gain.

apply builds Collector(input), so Collector's constructor has to take Clock? at the same time, or this file stops compiling. PickerUtils needs the same interface and constructor swap. A null Clock must still pass straight through to Collector. Other places that use the old types, or call these constructors or apply, probably need a look so the old types can be dropped. A test should check that apply returns a new Collector whose clock is the given Clock, including null, and that format output stays the same for months 1 to 12 and for out-of-range values.